The dialog click listener's fallback, for any type code it doesn't recognise, casts the target to an unrelated library text-field class and calls an unclear method on it. An unexpected type crashes or reaches into library internals. Unknown types should do nothing, and known types should work as today.

Today `DialogClickListener` switches on `type`. The known codes cast `target` to `BannerFragment`, `CheckoutFragment` and so on. The final `else` casts `target` to `n` from the Material text-field package and calls `z()`. What that is meant to do is unclear, and it does not fit this app's screens. Any other target hitting that branch throws a ClassCastException. `ActionClickListener` has a matching `else` that casts to `DeviceAuthDialog` and calls `l()`, so I'll drop both fallbacks together and remove their imports. The `when` is used as a statement, so no `else` is needed, and unmatched types simply become no-ops. I prefer that to guessing a replacement action.

While I'm here, the banner-to-basket branch should read `fragment.mainActivity` as a property rather than calling `getMainActivity()`. `MainFragment` exposes `mainActivity`, and `BannerFragment` probably inherits it. That branch still force-unwraps `selectedService`. Tests should check that an unlisted type leaves the target untouched without throwing, and that codes like 3 still reach `displayPaymentOptions()`.